The data binding classes for the role-binding screens use a vague parameter name, `obj`, for the binding component. It appears in the constructors, in the deprecated `bind` overloads and in the deprecated `inflate` overloads. Anyone reading or calling these methods cannot tell from the signature what the argument is for. The ask is to give that parameter a name that says it is the data binding component, and to use the same name across all of these binding classes. Behaviour, public signatures by type, and the layouts each class binds must not change.

In ViewBindingRoleGameTipsBinding, the constructor takes an Object called `obj`, the view, the local field count and the child views. It passes the first three to the ViewDataBinding super constructor and stores the children in final fields such as gameActionView, ivPrivilege and tvTitle. There are also three deprecated static entry points, each taking an `@Nullable Object obj`. The `bind` overload forwards it to ViewDataBinding.bind together with R.layout.view_binding_role_game_tips. The two `inflate` overloads forward it to ViewDataBinding.inflateInternal, one with a caller-supplied parent and attach flag, the other with null and false. In every case the value is the data binding component, but `obj` hides that.

The fix is a pure rename. The constructor's parameter becomes `bindingComponent`, because it is the component handed to the super constructor. In the static factories it becomes `component`, which reads naturally next to DataBindingUtil.getDefaultComponent(). The other role-related bindings get the same treatment: PopupWindowRoleManageBinding, ItemSquareMutliAccountBindRoleBinding and FragmentBindRoleResultBinding. In FragmentBindRoleResultBinding the boolean named `z` also becomes `attachToRoot`, together with the comment that refers to it. The `attachToParent` name already used in this file and in PopupWindowRoleManageBinding stays as it is. Renaming it to match the fragment binding would widen the change for no gain.

I am not changing types, annotations, parameter order, or the layout ids passed to bind and inflateInternal. Java callers bind by position, so nothing that calls these methods needs editing. Anything resolving by reflection on parameter names is unlikely here, but it is still worth a quick search. The fragment binding also has the PatchProxy path with its method id and Boolean.TYPE class array. Those must stay exactly as they are, because a patch is matched on the signature types, not on names.

A test only needs to confirm that nothing changed in behaviour. Inflating each binding through the deprecated overloads with a null component and with DataBindingUtil's default should produce the same binding class, with its child fields populated. Calling bind on a view inflated from the matching layout should still succeed. Compiling the whole module is the main check, since a missed rename inside a method body would fail to build.